The phone-friend list adapter no longer fits the code around it. Its base PSTN contact adapter now keeps one row per phone number, puts starred contacts first, can restrict the list to visible contacts, and tracks search state and result counts itself. The adapter's contract with the screens that host it has also been redefined. The adapter still forwards to base methods and implements an interface that no longer match, so it does not build. It needs to work with the new base and contract again, keeping its list, search, index and quick-add behaviour, so the phone-friend screen works.

Today PhoneFriendListAdapter extends PstnContactAdapter and implements PhoneFriendListApi. Most of its public surface is thin overrides that call super: applySearchFilter, setContacts with starred and visible arrays, setContactEntities, getHeaderCount, getFooterCount, getSectionTitles, setSectionTitles, setSearchMode and getPositionForSection. It also hands itself out through asDivInterface and takes an ActionListener. It keeps its own state for quick-add: the fast-mode position in fastPosition and the number being added in pendingPhone, set through setFastPosition and setPendingPhone.

The base class has been rewritten. It now exposes setContacts(List<ContactEntity>, long[], long[]), which fills the starred and visible sets and then calls updateContacts(contacts, true). Other callers can use updateContacts(List<ContactEntity>, boolean) directly. Search state goes through setSearching, and it keeps a searchResultCount and indexTitles. Overrides such as super.setContactEntities, super.setSearchMode and super.getFooterCount have nothing left to call, so the adapter has to follow the base and the new contract interface. That contract is declared under the same simple name, PhoneFriendListAdapter, in the unnamed package. Its listener type is nested there as AdapterActionListener.

I prefer renaming the overrides to the interface's names and pointing each at the matching base method. The alternative would be keeping the old names and adding bridging methods next to them. But the old interface is gone, so the old names would be dead surface. So setup forwards to super.setContacts, and the two-argument setContacts forwards to super.updateContacts. getResultCount reports super.getSearchResultCount; getFooterCount never meant "search results", so I do not carry it over. setSearchPage calls super.setSearching. search, getContactCount, getIndexTitles, setIndexTitles and getSectionPosition forward under the same names; I still need to confirm the base declares each of those. asDivInterface becomes getListAdapter returning this. That works because ContactListAdapter extends BaseAdapter, so the adapter is a ListAdapter. setPendingPhone and setFastPosition become setSelectedKey and setSelectedIndex, but they still write pendingPhone and fastPosition, so the quick-add state stays where it was.

A few details need care. Because the interface shares the class's simple name, the implements clause must use the fully qualified name. The nested listener has to be imported explicitly as unnamed.PhoneFriendListAdapter.AdapterActionListener. The two-argument setContacts takes a raw List and passes it to updateContacts, which expects List<ContactEntity>, so there is an unchecked conversion. Callers must really pass ContactEntity lists; otherwise the cast fails only when rows are built. It overloads the base's three-argument setContacts, which it does not clash with since the arity differs. Passing null contacts to setup is fine, because the base then only resets the starred and visible sets.

Other code still uses the old names: setActionListener with the old listener type, asDivInterface, setPendingPhone, setFastPosition, setSearchMode and getHeaderCount. The hosting fragment and whatever builds this adapter probably need updating to the new names. I also need to check whether anything still refers to DivInterface or PhoneFriendListApi.

A test should check a few things. setup with starred and visible arrays lists only visible contacts, with starred ones first. getResultCount follows the number of search hits after search, not a footer count. setSearchPage(true) and setSearchPage(false) switch the shown items between all rows and the search results. getListAdapter returns the same instance. setSelectedIndex and setSelectedKey still drive which row is in quick-add mode.